The Ln (natural log) ladder block no longer fits the rest of the project. The shared callers (Rung, the scan in ConnectionWorker, the relink in LadderUtils and the `$w` encoder) address every math block through one common set of accessor names and expect a tag reference in `operand`. LnBlock still keeps `operand` as a plain integer and lays itself out from a width field the base state has renamed. The block should build again and behave like the other math blocks for enable, source, result, missing-tag flags and encoding, while its existing integer getters keep working.

Right now LnBlock stores the enable tag's index in an int field called `operand`. `getOperand` and `setOperand` read and write that field, and both constructors assign it from their `operand` argument right after `tagName = coilRef`. `layout()` sets `canvasWidth` from `viewWidth`. The sibling blocks are moving to `screenWidth`: MulBlock and OrGate already use it in their `layout()`. So LnBlock probably stops compiling once the base class carries the new name, and I switch its line to match.

The bigger issue is `operand`. LogBlock now exposes a public `TagRef operand` and fills it with the enable tag name in each constructor. The shared callers are probably written against that shape, so on LnBlock an int named `operand` either clashes with a TagRef field or hides it. I don't want to change what `getOperand()` returns, because existing code reads it as an int index. So I rename the int field to `operandIndex` and have `getOperand`/`setOperand` go through it. I then add `public TagRef operand = new TagRef()` and call `operand.set(this.tagName)` in both constructors, after `tagName` has been assigned. The field initializer runs before the constructor body, so the reference is never null when it is set. One gap remains: `setOperand(int)` only changes the index and leaves the TagRef alone. Whether anything else rewrites `tagName` after construction still needs a look, because the reference would go stale.

Next comes the common vocabulary. I could refactor the callers to use each block's own getters, but LogBlock is getting the same set of aliases and MulBlock an overlapping one. Following that pattern keeps every block looking the same to the scan and relink code. For LnBlock the operands map like this. The source is `label`/`sourceIndex`. The result, which is the destination, is `description`/`destIndex`. The enable is `tagName`/`operandIndex`, and it counts as present while `visible`. The id-style names all return `getInstanceNo()`. `isBlocked` uses `isAnyDisabled()`, and `setEnabled` calls `applyState`.

The missing-tag setters need care, because they reuse existing flags. First-missing sets `forced`, result-missing goes through `setDestDisabled` (which also updates the element and reapplies state), and extra-missing sets `reset`. That mirrors how LogBlock routes its three flags onto its own fields. Still, I should confirm that `isAnyDisabled` actually looks at the flags I'm setting, or a missing source tag might not block the block. The `isIndirect`/`getSymbol`/`getSecondSymbol` aliases return the same source and result fields, so they don't diverge from the first/result naming. Note that `label` here is the source tag and `description` is the result, the reverse of LogBlock, where `description` is the source and `label` is the result. Mixing those up would silently swap the input and output.

Besides this file, LadderState has to provide `screenWidth`, and `TagRef` has to exist in `app.ladder` with a `set(String)` method. The other math blocks, MulBlock and LogBlock, get the same treatment separately. Any caller that assigned `lnBlock.operand = someInt` directly now has to go through `setOperand`.

A test should build an LnBlock through each constructor and check the following. `operand` holds the coil reference, and `getOperand()` returns the passed index. `getFirstTag`/`getSourceAddress` return the label and source index, and `getResultTag`/`getTargetAddress` return the description and destination. `setExtraIndex` changes `getEnableAddress`. `setResultMissing(true)` leads to `isBlocked()`. `layout()` produces a width equal to `screenWidth`. An encode/decode round trip through `$w` should keep all three operands.